In the home screen's side drawer, the direct row and the profile row do nothing when tapped, so artists have no way to reach the events and news screen or a settings screen. The settings screen should show the artist's id and e-mail and let them change their password and toggle notifications. It should also let them e-mail or call the support team and open the agency's pages. Tapping the support phone option there should behave the same as the phone icon in the toolbar.

Right now HomeActivity wires only a few drawer rows. onYourMindRow opens ProfileFragment and manageJobsRow opens messages, while directRow and profileRow have no listeners, so tapping them does nothing. I'm pointing directRow at EventsNewsFragment and profileRow at SettingsFragment through the existing showFragment helper. That keeps them consistent with how ProfileFragment is already shown and avoids a separate navigation path. The settings screen needs a "call support" row that does exactly what the toolbar's phone icon does. loadSupportTeam already checks connectivity, alerts with nointernetmessage when offline, and then fetches the team into the phone dialog. Rather than copy that request and dialog into the fragment, I'm making loadSupportTeam public so the fragment can cast getActivity() to HomeActivity and call it. The cost is that the fragment now relies on being hosted by HomeActivity. That is acceptable for a side-menu screen, but the cast would fail if the fragment were ever reused under another host.

The fragment's e-mail row keeps its own loader, and SupportAdapter rows now open the dialler or mail app depending on whether the data contains "@". Beyond this file, the EventsNewsFragment import has to resolve, which is probably handled in the files not reviewed here. WebActivity also probably needs a manifest entry, which I still need to confirm. A test should pin down that tapping directRow and profileRow shows the right fragment. It should also check that the settings phone row triggers the same offline alert as the toolbar icon when there is no network.